In AdvertView, the static field holding the server-assigned session identifier is named nSessionID. The class uses an "n" prefix for integer fields such as nLuad, nErrorID and nLoadedAdvertType, but this field holds a String taken from the x-nad-sessionid response header. Readers reasonably assume it is numeric, which makes the query-building and event-reporting code misleading. The field should be renamed so its prefix matches its String type, alongside similar naming cleanups elsewhere in the project. Behaviour must not change: the same session value should be stored, reset and sent as before.

The session field is declared as a private static String but carries the "n" prefix that this class reserves for integers. It is assigned from the first value of any header whose lowercased key contains AD_SESSION_ID_KEY. It is cleared to null in the reset routine, next to nLuad and nErrorID. It is read in two places. The request builder checks that it is non-null and non-empty before sending "sessionid=...&ca=..." instead of the device description. sendEventToServer concatenates it into the event querystring. Because every use treats it as text, the prefix is simply wrong, and a reader seeing "nSessionID + ..." could take it for a number.

I'm giving it the "str" prefix the class already uses for strings, such as strData, strKey and strLoadedResponse, so the new name is strSessionID. Changing the field's type to a number is not an option. The header value is opaque text, and it passes through prepareStringForWeb in the request builder. Since the field is private, only this class needs updating: the declaration, the header-parsing assignment, the reset, the null/empty check and its use in the request builder, and the event querystring. I have to catch every reference, or the build breaks. Other files in this pass do similar renames, such as clarifying names in Installer and CrypterSession, but none of them touch this field.

Nothing about the logic changes. sendEventToServer still concatenates the field directly, without prepareStringForWeb, so a null session still turns into the text "null" there. That is existing behaviour, and I'm keeping it out of a rename. For tests, the current behaviour should be locked in: a response carrying the session header makes later requests send "sessionid=" with the stored value, and a reset brings back the device-parameter query.